On a ticket's detail screen, the service-document cards (such as OS-501) are listed, but their actions do nothing visible. Tapping fill, sign, paper, return or void on a document card should open the matching dialog so the technician can complete that step from the ticket.

TicketDetailScreen already shows dialogs driven by state, for example ContactDialog when contactDialog is true and EscalationDialog from the menu or field-service card. Document cards probably write an event string into documentsState, such as "preencher|id", "assinar|id", "papel|id", "devolver|id" or "anular|id". Nothing on this screen reads that value, so no dialog opens. I'll follow the existing pattern: when documentsState holds a String, render app.ui2.DocumentAction with that event, the orders list and a dismiss callback that sets documentsState back to null.

The safe cast to String matters, because anything that isn't a String means no dialog. Resetting to null on dismiss keeps the dialog from reopening on the next recomposition. Passing orders lets the dialog find the document by id. Tests should open ticket #1002, check the OS-501 card with its version line and missing-field notice, and fill fields. They should also sign with a swipe on the pad and confirm the backend store reflects each step.